When a password-reset e-mail link opens the app on a later start, the loading screen can jump straight to the main screen while the link's code still waits on the login or welcome page to be checked. The check should happen first and must not be skipped.

Today checkIfGotoMainActivity allows the move to the main screen once several conditions all hold. Updating must have finished, and the main screen must not already be entered. The quick guide must be unneeded or its last slide clicked, and no ad may be showing unless its skip time has passed. None of these looks at an incoming e-mail link. So on a start without the quick guide or an ad, the loading screen probably opens the main screen as soon as updating completes, and the code from the link never gets checked. I add one more condition to the same conjunction: AutoReturnActivity.autoReturnParam must be null, or its isBackfromEmail() must be false. This gate is where every route to the main screen is decided, so putting it here is simpler than adding a special case at each caller. The null check covers ordinary starts that have no link.

The test needs to start the app the way it really runs. Login params are reset, the first-run flag is off, the login screen is skipped, and the loading screen is idled until it opens the main screen. Then the e-mail link arrives. The test should check that a wrong code is refused and that the right code changes the password, so the old password no longer logs in and the new one does.